The knowledge point screen crashes when it is opened with no logged-in user. In that case the grade code is never set, and the crash happens once the phase list arrives. The screen should open normally without a user and pick a sensible default grade. The comments around the grade code and the phase count should also describe what actually happens.

When the fragment starts, gradeCode and subjectCode are filled from UserSession.getCurrentUser() only if a user exists. The comment above that block says gradeCode must be non-null by the time the phases arrive. Nothing guarantees that. If there is no user, gradeCode stays null, and showPhase calls gradeCode.equals(childrenBean.getValue()) inside the loop over phaseModel.getChildren(), which throws a NullPointerException. One option is to give gradeCode a made-up default, but no code value in the list is known to be valid. The smaller fix is to null-check inside the comparison. Then find stays false, and the existing not-found path runs. The new comment says that path falls back to the first child, and I still want to read that branch to confirm it. An empty children list skips the loop entirely, so it is unaffected.

The comment in showCount is also misleading. It talks as if a count were stored in phaseId. The value it receives is the phase id that getPhaseIdByCode returns for the picked grade, and openPractice sends whichever of showCount or showSubjectPhase wrote last. I'm rewording that comment only; the assignment stays as it is. A test should open the fragment with no current user, deliver a phase model that has children, and check that nothing crashes and the grade label shows the fallback child.